Two status-posting bugs need fixing. First, if someone picks a picture, reopens the picker and backs out without choosing anything, the picture list disappears even though the picture is still queued. Also, replacing a picture with a new shot adds the new one instead of putting it in the old one's place, and a full set cannot be replaced at all. Second, if the user closes the sending bar on Home before the server answers, the late answer crashes Home. Pictures should keep their places, and Home should keep running and show the new post.

In `SendStatusActivity`'s result handling for code 1003, every returned path is appended to both `pictures` and `picturePaths`. The `pos` extra that `openPhotoReplace` passes to the picker is never read back, so a replacement lands at the end. The branch taken when the picker returns nothing hides `pictureList` and clears the content touch listener without checking whether pictures are already queued. That is why backing out of the picker makes an existing picture vanish. `openPhotoReplace` also compares `picturePaths.size()` with 9 while counting the picture being replaced, and it sends that picture along as already selected. A full nine therefore cannot be swapped.

My plan is to read `pos` from the result and have the first returned picture overwrite that index in both lists. The two lists must stay the same length, because later position checks index `pictures` by `picturePaths.size()`. I will also guard against a `pos` that is out of range. The empty-result branch should hide the list only when `pictures` is empty. In `openPhotoReplace`, I want to work on a copy of the paths with the replaced one removed, use that copy for both the limit check and `selectedurl`, and keep the member list unchanged.

On Home, `ResultCallback.onSuccess` calls `sendContents.remove(0)` unconditionally. The close button on the send bar can probably empty `sendContents` while the request is still in flight, so the remove throws. Checking the size before removing is the smallest fix. The rest of the success path, hiding `sendLayout` and parsing the result, can still run.

The tests need to pin down both flows. In the first, the user shoots a 40×40 picture, reopens the picker and leaves with nothing, and `lv_picture` must still be visible. Then `openPhotoReplace(0)` with a 30×60 shot must leave exactly one picture on the sent post, with scale 0.5, which is probably width over height. In the second, the test holds the server's answer by synchronizing on `AppHost.server()`. It presses send, confirms `ll_send` is showing, and closes it with `iv_close` before the answer is released. Home must still be on top, the server must have exactly one post, and the feed must contain the text.